In the payment list adapter, the view holder's image field that shows the payment method icon is named as if it showed a delivery icon. It actually holds the cash, card or UPI icon. The name misleads anyone reading or extending the adapter. Rename the field so it describes what it displays. The behaviour and the layout stay as they are.

MyViewHolder in PaymentAdapter binds the ImageView with id imgMoney to a field called imgDelivery. In onBindViewHolder, Glide loads an icon into that field based on plc.getType(). "Cash Order" gets R.drawable.money, "Card Payment" gets R.drawable.credit_card, and anything else falls through to R.drawable.upi. Nothing in this adapter is about delivery, so the field name probably comes from an older adapter used as a template. It makes the binding logic harder to follow.

The fix is a pure rename to imgPaymentType, covering the declaration, the findViewById assignment and all three Glide into() targets. I could also rename the layout id imgMoney. That would mean changing the XML and possibly other references I haven't checked, and "money" is only loosely wrong, so I'm leaving the id alone for now. The field is declared without private in an inner class. Before relying on the compiler to catch every use, I should search the project for other references to holder.imgDelivery. The type-to-icon mapping, including the else branch that treats any unrecognised type as UPI, does not change. No test needs new assertions. An existing adapter test would just need to still compile and pick the same drawable for each type.